The road scene of the race screen no longer fits the project's current class names. It still refers to the banner type under its old name, calls a drawing method the overlay type no longer offers, casts the race service to a name that has changed, and resolves that service through a bare class name that no longer matches how classes are packaged. As a result, the race view will not compile or link. It needs to build again and draw the player and opponent overlays the same way it did before.

Right now RoadScene keeps its player and opponent as CarNameBanner and draws them with draw(g). Its start method asks for the race service by resolving "dy" through findClass and casting the result to Race. The neighbouring code has already moved on. The overlay is now Backdrop, which the shop screen builds with new Backdrop(), and the class lookups in WinHistory, TutorialState and RaceTuningScreen now pass package-qualified names such as "unnamed.dy" and "unnamed.lo". WinHistory also refers to dy.RACE_FINISHED_EVENT where it used Race before. So the renames are what break RoadScene. Its logic is fine.

I want the smallest fix that keeps behaviour the same. That means changing the field types, the parameters of start and setOverlay, and the cast to dy. It also means calling paint(g) wherever draw(g) was called, which is probably the same rendering entry point under a new name, though I still need to confirm that on Backdrop. The lookup string becomes "unnamed.dy", in line with the other call sites, so that Class.forName resolves inside the package. The static raceClass cache stays as it is. I could add a wrapper or alias for the old names, but that would leave two names for one type, so I'll do the rename outright.

setOverlay still reads overlay.car and calls getStartDistance. I need to check that Backdrop has both, because otherwise the startDistance max logic breaks. Callers of start and setOverlay, and any field of dy that start reads, need a look too. For tests, check that start resolves the race service without a ClassNotFoundException, and that paint renders both the opponent and the player when the opponent is present.